The purchase-screen binding classes, such as the holder for the purchase_bottom_part layout and the go-deeper dialogs, rely on a project-local root-holder interface and on in-house view lookup helpers (one file even borrows a lookup from a class called Coroutines). As a result they are not recognised as standard AndroidX view bindings, and any code written against the standard ViewBinding type cannot accept them. Please make these classes proper AndroidX view bindings, with the same fields, the same required views and the same failure behaviour when a view is missing.

Right now PurchaseBottomPartBinding implements RootViewHolder and finds each child with ViewFinder.findChildViewById. Its siblings do the same, and InAppPurchaseEntryV5Binding calls Coroutines.findChildViewById. The bind logic is a labelled missingId block. Each id is assigned and looked up (only the continue view is cast), and the block breaks out at the first null. Only when all four lookups in this class succeed (the continue text view and the three suggestion views, each suggestion wrapped by ItemInAppPurchaseSuggestionBinding.bind) is the private constructor reached. The structure itself is fine. The problem is the types it depends on: they are project-specific, so these classes do not fit the AndroidX ViewBinding contract.

I will have the class implement androidx.viewbinding.ViewBinding and route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. I am not keeping RootViewHolder and adapting callers to it, because that would only spread the private abstraction further. The standard interface is what other code and libraries probably expect. ViewBinding requires getRoot() returning View. The existing getRoot returns ConstraintLayout, which is a valid covariant override, but I still need to check that the signature matches. I also need to check whether RootViewHolder declared anything beyond that.

ViewBindings.findChildViewById is generic. The explicit casts in this file still compile, and the uncast form used in the entry-v5 binding compiles too. The behaviour should stay the same: lookup order, break-on-first-null, the id reported for the earliest missing view, and a ClassCastException when an id maps to the wrong view type. The nested ItemInAppPurchaseSuggestionBinding.bind calls are untouched. That binding probably needs the same conversion, so I must look at it as well.

Beyond this file, every other binding class in the package gets the same treatment. I need to confirm the viewbinding artifact is on the module's classpath. I also need to decide whether ViewFinder, Coroutines.findChildViewById and RootViewHolder still have users, or can be dropped once nothing references them. Tests should confirm four things: bind on a complete layout returns an instance assignable to ViewBinding whose getRoot is the root ConstraintLayout; every public field is non-null; removing any single id throws with that id's resource name; and a layout missing several ids reports the first one in lookup order.